When several log-upload tasks arrive in one batch, only the logs of the last task actually get uploaded. The zip entries collected for earlier tasks are discarded before their uploads run, so those requests silently send nothing. Also, if the pre-upload server callback delivers no response object, the handler throws instead of treating it as a failure. Every task in a batch should upload its files.

Right now, for each LogTaskBean, the loop clears both fileList and filemap before collecting that task's files. That happens in the same-day branch (getFileList) and in the two-day branch (getDiffFileList). The uploads happen later: uploadFile2Server(map, taskId) runs from an async onResult callback. By the time it fires, filemap holds only the last task's entries, which the existing comment already admits. The fix is to clear filemap once, when the batch starts, right after taskmap is re-created, and to stop clearing it per task. fileList still has to be cleared per task because it holds working state for the current task's scan. I am not rebuilding filemap per task or snapshotting it, because it is already shared state that the upload path reads. Widening its lifetime to the batch is the smallest change that matches how taskmap is handled. I'll rewrite the comment to describe the new lifetime.

Separately, onResult calls param.getInt("err_no") directly. A null param would throw a NullPointerException that the JSONException handling probably doesn't catch. I'll map null to -1 so it goes down the error branch. A test should submit two tasks in one batch and check that each task's upload sees its own zips, and that a null callback result is treated as an error rather than a crash.